The device storage loader leaves its vendor-save signal and its disclosure fetch behind unclear calls. The save request should reach observers reliably, even when the loader runs off the main thread. Disclosures should be read through the fetcher's cache-aware read.

In run(), when a URL is present, the loader builds a CacheEntry(url, true, null, 0, null) and passes it to configLoader.fetcher.fetch. It parses the result with Gson into DeviceStorageDisclosures and, on the failure path, sets the vendor status to null. With or without a URL, it then signals saveRequested through a method called m(true), whose meaning is unclear. The sibling VendorDetailClickListener has the same problem with l(...) and is moving to setValue. The difference matters here. A click listener runs on the main thread, but this class is a Runnable and probably runs on a worker, so postValue is the right call rather than setValue. The entry is already set up for caching, so readCached matches what the code means to do. I still need to check how it behaves on a cache miss.

Nothing else in the parse or status logic changes. A test should run the loader on a background thread and check that an observer of saveRequested receives true. It should do this both with a null URL and after a parse failure. It should also pin that the vendor status becomes null when the JSON is malformed.